In the new gift bag dialog, the click tracking on the new red bag button and the period red bag button (mPeriodRedBagBtn2) is lost. The click-recording handlers set while the UI is built get overwritten by the generic handlers set afterwards. Clicks on these two buttons should be recorded as events and should still run the existing button callbacks, so the analytics data is complete.

While populating the views, initUI sets click listeners on mNewRedBagBtn and mPeriodRedBagBtn2. These listeners record the click event and then call mOnBtnClick. For the period button, the event is recorded before lookOverBtnClick. The comments there claim these listeners replace the ones from initListener, but they also say initUI runs first. If so, initListener's plain setOnClickListener calls run last and win. Since a View holds only one click listener, the event-recording versions are silently discarded. The comments describe the intent, but the call order defeats it.

I could reorder the initUI and initListener calls, but that could disturb every other setup step that depends on the order. I could also delete the initListener versions, but then the buttons would get no handler whenever initUI skips setting one. Instead, initListener should only attach its listener when the button has none, by checking hasOnClickListeners. That check needs API 15, which I should confirm against the minimum SDK. The fallback stays for cases where initUI did not wire a button, and initUI's listener survives when it did. I'll correct both comments to match this. A test should confirm that clicking each button fires the tracking event and still calls mOnBtnClick, and that a fallback handler exists when initUI set none.